ColorWorldPickerTest.tappedWorldBecomesActive fails when it runs in the same JVM after tests that perform the app's start. That start limits the offered worlds to the calm ones, so the tile the test taps may be missing. The test should pass in any order.

Right now tappedWorldBecomesActive builds a StartHarness and a ComponentActivity, then shows the lowered picker inside DalbevikTheme. It expects whatever ThemeSettingsStore currently offers. ThemeSettingsStore is probably a process-wide singleton. Other tests run the app's start, which narrows the offered world groups to the calm ones, and that state leaks into this test. So the set of tiles depends on which tests ran before it. That is test pollution, not a picker bug.

The simplest fix is to set the store's state at the start of the test. I set ThemeSettingsStore.worldGroups to every WorldGroup entry and styles to every DesignStyle entry. Then every world the test might tap is offered, however the tests are ordered. I could instead reset the store in a teardown inside the start-running tests. That would spread the fix across files. It would also still leave this test depending on defaults it never states. The test should still show that tapping a tile makes that world active, whatever a previous test left behind.